The library still looks up resources through a hand-kept indirection class, ResourceIds, instead of the generated R class. ExpandableTextView and the other views, fragments and services should read their styleables, drawables, layouts and ids from R directly. That way references stay in step with the actual resources.

Right now ExpandableTextView imports melnevex.libv3.ResourceIds. It gets its styled attributes from ResourceIds.Styleables.ExpandableTextView and reads the collapsed length from ResourceIds.Styleables.CollapsedLength, falling back to 300. That is a second, hand-written mapping sitting on top of the generated resource constants, and it can drift from the real XML. I am switching the import to melnevex.libv3.R and using R.styleable.ExpandableTextView. For the attribute index I use R.styleable.ExpandableTextView_CollapsedLength, because aapt names each attribute index after its styleable and attribute. The default of 300 and the recycle call stay as they are.

This is not a one-file fix. AudioBookDetailFragment, Showdetailebook, GCMIntentServiceNewVersion, AudioBookCoverItem and probably others move from ResourceIds.Drawables, LayoutRes and IdRes to R.drawable, R.layout and R.id. I still need to check that every referenced name exists in the resources and that the attr is declared under that styleable. The GCM service needs to resolve R even though the shown lines include no import change for it. After that a build is the main check. A small inflation test should confirm that a CollapsedLength set in XML is honoured and that 300 is used when it is absent.